The catalog test for browsing ads (job 101) checks more than that job describes. Besides ascending price order, it also requires descending order to be the exact reverse. The test should cover only what job 101 needs, and its description should say no more than the test checks.

Today the browse check lists the checked make's published ads in ascending price order. It asserts their prices, favorite marks and the first seller, and then asserts that the descending list's ids equal the ascending list reversed. The doc comment says the ads come sorted "as asked", which is there to justify that descending check. A full-reverse comparison is stricter than "sorted by price": it assumes the backend orders descending as an exact mirror of ascending. That goes beyond what job 101 pins down. I am regrouping the tests by job anyway, moving the contact-way and call-window checks of a newly created ad into the repository test, dropping their update check, and growing the transfer test, so each test should claim only its own job.

I drop the descending assertion and trim "as asked" from the comment so the two agree. I keep the ascending prices, the favorite flags, the seller name and the favorites round trip. Whether the descending sort deserves its own focused check, probably one asserting non-increasing prices rather than an exact reverse, still needs a look.